ResourceIndex no longer lines up with the reflection helpers it calls on Reflector. Its checks for whether the client context and the list flag are available, and its per-entry boolean evaluation, use the helpers' old method names. The class should work with the current helper API without changing its behaviour.

Today ResourceIndex asks Reflector.clientContext and Reflector.listFlag whether they are usable by calling isActive(). It filters list entries with Reflector.evaluator.evaluateBoolean(entry). The reflection helper types probably now expose these as exists() and invokeBooleanWith(...). So these call sites need the new names, and the logic around them stays as it is. createBuffer still picks the handle-cast read when the client context is present and source.read otherwise. listNames still returns an empty array when the flag is missing. It still adds only non-null names from entries that pass the evaluator.

I'm renaming the calls instead of adding compatibility shims on the helper classes, because those shims would keep two names for one check. Other callers of these helpers probably need the same rename, and I still need to check them. A test should pin down three things. listNames returns an empty array when listFlag is absent. It skips entries that fail the evaluator or have null names. createBuffer chooses its read path by whether clientContext is present.